NotificationManagerFactory, like other classes in the app, relies on project-local helper types for its lambda base class, no-argument function interface, null checks and string decoding. These should be replaced with the standard Kotlin runtime equivalents, so the codebase uses one consistent set of runtime types that interoperate with Kotlin code.

Right now NotificationManagerFactory extends app.runtime.Lambda and implements app.functions.Function0. Its invoke method takes the system service from App.AppContextHolder's context and checks it with app.runtime.Preconditions.checkNotNull before casting it to NotificationManager. It also imports StringDecoder from app.support. The same kind of parallel runtime types appear elsewhere: SplashActivity and PlaylistPickDialog use their own LazyValue, BaseLambda, Preconditions and unit types, and SearchingMusicActivity uses its own Lazy, Lambda and Preconditions. Anything that expects a real kotlin.jvm.functions.Function0 will not accept these, so the whole app has to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

In this file the switch only touches imports and the single checkNotNull call. The service lookup, the cast and the singleton instance keep their current behaviour. StringDecoder should come from the strings package to match the other files, and I still need to check that this class exists there.

Other callers of the old types, and the lazy fields that use this factory, need to be moved to the Kotlin types at the same time. If they are not, they will fail to compile against the new ones. A test should confirm that invoke still returns a NotificationManager and still throws when the service lookup returns null.